Saving a table to CSV goes wrong when the user has dragged columns into a new order. The header line keeps the original column names, but the values follow the on-screen order, so they end up under the wrong headers. Other problems with the export: a line-break replacement containing "$" or "\" does not come out as typed, values that are neither text nor numbers are not written properly, and a failed save can still report a folder as saved. Exported files should match their headers and the settings the user chose.

The writer counts and orders rows through the JTable, and it takes column count and names from the model. It then reads each cell with table.getValueAt(i, j), where j is a model column index used as a view index. Once a user moves a column, the header line and the data disagree. The fix is to read model.getValueAt(table.convertRowIndexToModel(i), j). That keeps the view's sort order and reads the right column. I could instead convert j to a view index, but model indexing matches how names and skipCols are already chosen, and it makes the write independent of column layout.

Within the cell branches, only null, String and Number get their own handling. Any other object, such as a Boolean or a Date, probably leaves value at whatever it held before. I'll give those String.valueOf(obj). The line-break folding uses replaceAll, so retReplaceStr is parsed as a regex replacement and "$" or "\" in it behaves specially. Plain replace("\r\n", "\n") and then replace("\n", retReplaceStr) handles it as literal text. The non-dialog writer needs the same fix.

In the catch block I'll null lastDir before showing the error, so a failed save probably isn't recorded as the folder that was saved. The static entry point also never disposes the dialog it creates, so I'll call dispose() before dropping the reference. A test should drag the first trend column to second place, export, and check that the header starts with "キーワード" and the first data row starts with "ラーメン".